The second speed test fragment has several reliability problems. A second lag test in the same session posts its results at once instead of after the wait, and a lag test interrupted by leaving the screen can leave its results thread waiting forever. Tapping the run button while a test is running replaces the running test, so stopping it no longer works. Errors can fail to show the error screen, or be silently ignored when starting a test fails. Leaving the screen leaks a receiver and a service binding. Result timestamps show the standard-time zone name even during daylight saving time. All of these should behave correctly.

I start with the lag test. `lagLatch` is a final `CountDownLatch` with a count of one. The delayed task in `startLagTest` counts it down after 2000 ms, and the thread started in `onFinish` waits on it before posting results. A latch cannot be reset, so after the first lag test it stays at zero and every later wait returns at once. The delayed task also counts down only inside the `runOnUiThread` branch, when the fragment still has an activity. If the fragment is detached by then, the latch is never released and the waiting thread hangs. I will make the field non-final and assign a fresh latch at the top of `startLagTest`. In the no-activity case I will count down directly, so the waiter always gets released. The comment above the handler has to describe both paths.

Next is `onClick`. Each tap on `btn_run_test` builds a new `SpeedTest` through `SpeedTestManager.newSpeedTest` and stores it in `SpeedTestUtils.speedTest`. That happens even when `testRunning` is true, which is the case where the tap is meant to stop the current run. The running instance is orphaned and the stop path acts on a new, idle object. I will create and register the instance only when no test is running. `cancelled` and `cancelMethod` are still cleared on every tap, as now. I will reword the comment so it no longer says every tap builds a new test.

The two error paths need work too. In `onError`, `report` can probably be null, for example if an error arrives before a report exists. Then `setResultCode` throws, the outer catch takes it, and `openErrorScreen(4)` never runs. I will guard the two report calls so the error screen still opens. When `start()` throws a `SpeedTestException`, the empty catch swallows it. `runTestButton.setClickable(true)` is skipped and `testRunning` stays true, so the screen is stuck. I will reset `testRunning` there and open error screen 4, which matches the comment I am rewriting.

For `onDetach`, the fragment never releases `modReceiver` or `modConnection`, so the receiver and the binding outlive it. I will unregister and unbind before `super.onDetach()`. I place the calls after the existing try/catch rather than inside it. I still need to confirm both are always registered and bound earlier in the lifecycle, probably at attach time. `unregisterReceiver` and `unbindService` throw if nothing was registered or bound, and that would crash detach.

The timestamp uses `getDisplayName(false, TimeZone.SHORT)`, which always gives the standard-time abbreviation, even during daylight saving time. I will pass `timeZone.inDaylightTime(resultdate)` so the name matches the instant being formatted. The other speed test fragment builds its `testDate` the same way and gets the same fix using `cal.getTime()`, so both screens stay consistent.

Tests should pin down several things. A second lag test must still wait about 2000 ms before results post. Detaching during the lag wait must not leave the result thread blocked. A tap while `testRunning` is true must keep the same `SpeedTestUtils.speedTest` instance. `onError` with a null `report` must still open error screen 4. A `SpeedTestException` from `start()` must clear `testRunning` and open error screen 4. With the default zone set to one that observes daylight saving time, the timestamp should carry the daylight abbreviation for a date inside that period and the standard one otherwise. A simple attach–detach cycle should show no leaked receiver and no exception from unbinding.